Several local variables in the retail fragments carry the `m` prefix, which the project reserves for member fields. Examples are the sort-sales row view and the popup top-height value in the product search fragment, and the channel popup in the improve-info fragment. Readers take them for fields. Rename these locals to plain descriptive names so the naming convention holds and the code reads clearly, with no change in behaviour.

In the product search fragment's view setup, `mSortSalesRl` is a local View. It is looked up by `R.id.rl_sort_sales` and used only to attach the fragment as click listener. It sits right next to `mSortSalesTv`, which is a real field, so the two look alike but live differently. In the same way, `mTopHeightItem` is a local int: the title bar height plus the filter row's layout height, subtracted from the screen height to size the brand popup. Neither is read anywhere else, so renaming them to `sortSalesRl` and `topHeight` is purely local. I'm renaming rather than promoting them to fields because nothing needs them outside their method, and a field would only widen their scope.

The same fix applies to `mChannel` in the improve-info fragment, which becomes `channelPopup`. Other files probably need the same sweep, and I still need to check them. Because only local names change and the logic stays as it is, a test adds little. At most, a check that the sort row still triggers the click handler and the popup height is unchanged would confirm nothing broke.